Logging calls in ObservableData pass bare long numbers as the category-and-severity argument to Log.log. Nobody can tell from reading them that a message is an observer-related warning or error, and the numbers are easy to get wrong when copied. The calls should state their category and level in readable terms, and log filtering must behave exactly as it does now.

Today ObservableData passes three opaque literals to Log.log: 8589950976L when an observer is added, 1073758208L when an Error is caught during notify, and 4294983680L when a null observer would be updated. Comparing these with the literals used elsewhere, each one is a severity bit OR'd with one category bit. ERROR appears to be 1073741824L, WARNING 4294967296L and INFO 8589934592L, and each of the three values has the same extra 16384 bit, which I read as the observable-data category. So I'll express them as Log.OBSERVERABLE_DATA combined with Log.INFO, Log.ERROR or Log.WARNING. I'm keeping the existing OBSERVERABLE spelling so the name matches the Log constants as they exist.

The main risk is silently changing what gets filtered. Each OR'd expression has to equal the old literal exactly. The constants must be long, because INFO and WARNING lie above the int range, and an int-typed category would still widen correctly, but a wrong bit would not. The same cleanup applies to the other logging call sites, for example in Comm, TVPlayer and ResourceManager. A test should assert that each new expression equals the literal it replaces, for instance that OBSERVERABLE_DATA | WARNING equals 4294983680L, so the runtime output stays byte-for-byte the same.